A few spots in the activities have clutter that adds nothing. There is a redundant cast in parentheses, a local Handler with a capitalized name that is used only once, a boolean ternary that returns its own condition, and a temporary used only to negate a flag. These make the code harder to read. Tidy them without changing behaviour.

In MainActivity's setup, the result of getApplication() is cast to SensorApplication inside an extra pair of parentheses that do nothing. In the ACTION_GATT_STATUS branch, a Handler is stored in a local named NeedRestart. It is used once to post needRestart with a 100 ms delay, and the capitalized name is easy to confuse with the Runnable. I'll drop the extra parentheses. I'll also post directly from a new Handler() so the local goes away. Posting still happens on the current thread's looper with the same delay, and the early return stays as it is. The comment about the handler belonging to the main thread still holds.

The same cleanup applies elsewhere. The tutorial skip flag can take TutorialFragment.mIsNotReadAgainCheck directly instead of through "? true : false". The settings toggle can negate SensorApplication.mIsSkipTutorial in place, without the bIsSkipTutorial temporary. In that toggle, the order of flip, setChecked and mUpdateTutorialSkip stays the same. None of this changes behaviour, so no new test is needed. A check that the tutorial flag persists and the restart dialog still appears is enough.